Comparison groups in the list diff are matched by the category's id. Groups should instead be recognised as the same item when their category codes match, so that a group is not treated as new when its category is the same by code. At the same time, the group should follow the renamed diff-item contract.

ComparisonGroup implements DiffItem. It matches items with areItemsTheSame on category.id and compares contents with areContentsTheSame using data-class equality. The interface is being reshaped, with new method names and a hook for a change payload. That means this class has to move to isSameAs, hasSameContentAs and computeChangePayload, or it will stop compiling. While I'm in here I'm also switching identity to category.code, since code is the stable key I want groups matched on. I'm updating the KDoc so it says "category code".

I'm keeping content equality as plain ==, so any change in property or products still counts as a content change. computeChangePayload returns null. A group has no fine-grained partial update, so a full rebind is fine. If two groups share a code, they would be treated as the same item. That needs a look to confirm codes are unique per list. Every other DiffItem implementer and the diff callback that calls these methods need the same rename. A test should pin down three things: two groups with equal codes but different ids count as the same item, differing products make the contents differ, and the payload is null.